DispatcherFactory declares its provided type with the unclear name h.t, and other providers in the dependency graph use names just as opaque. Readers cannot tell what is being injected. The factory should state its real type, an OkHttp interceptor, so the graph reads clearly and stays consistent with its consumers.

DispatcherFactory is a dependency-free Dagger factory. It implements Factory with the type argument h.t, returns that type from get() and provideDispatcher(), and wraps AppModule.Companion.provideDispatcher() in Preconditions.checkNotNull. The name h.t says nothing. The consumer that builds the client, ProvidedSourceFactory, passes the value into AppModule.Companion.createClient. Its parameter is named okHttpClient, but it is being given an interceptor. So the type here should be okhttp3.Interceptor. I could add an import instead, but the neighbouring factories use fully qualified names, so I use the qualified name to match them.

Only the type changes. The shared InstanceHolder, the null check and its message all stay the same. This factory's type has to agree with the Provider type in ProvidedSourceFactory and in the okHttpClientProvider field of AirsonicAppComponent. All three need the same update, or the graph will not compile. I still need to check that AppModule.Companion.provideDispatcher() actually declares an Interceptor return type. A useful test calls provideDispatcher(), confirms the result is a non-null Interceptor, and confirms that create() returns the same instance every time.